The sticker category details screen looks up its category and that category's stickers through DAO calls named d(), a() and b(), which are unclear and do not read as the query API used elsewhere. It should use readable query calls with the same results: a partial title match and stickers by category nid.

Right now, onCreate asks categoriesDao for categories whose title matches "%" + categorie + "%". It keeps only the first hit, then loads the stickers whose catStickerNid equals that category's nid. Both queries are written as d(), a(...) and b(). From their position these are probably the query builder, where or like/eq, and list, but the names are unclear, so nobody can tell at a glance whether the title test is a LIKE or an equality. I want the same two queries written with the DAO's named builder methods: queryBuilder(), where(), like() for the wrapped title, eq() for the nid, and list(). Behaviour should not change.

The edge cases stay as they are. An empty result skips the grid, the title and the button setup. The click listeners are still attached below. The other DAO call sites in the app likely need the same rewrite, and this still needs checking. A test should pin down two things. A title that merely contains the search text selects that category. Only stickers whose catStickerNid equals its nid reach the adapter.